Screens that go through the navigator can't do three things today. They can't set a toolbar title and background without also passing a navigation icon. They can't take over the Back button while they need to, for example to close something inside the screen first. They can't ask whether a signed-in session is stored. Screens need all three to behave correctly without reaching into the host activity themselves.

Right now ScreenNavigator only offers setToolbar(title, navigationIcon, background), which forwards to setupToolbar with a null listener and 0 as the last argument. Callers that want no icon have to pass one anyway. I'll add a two-argument overload that passes 0 for the icon. The screens calling this probably come from Kotlin, so the back listener should take a Function0<Unit>. I'll look up the current host through host(). Only a LandingHost can hold a back-press handler, so I check for it with instanceof and pass the listener through as a method reference. A null listener maps to null, so clearing restores normal Back. If the host isn't a LandingHost, or there is no host, the call does nothing.

For isLoggedIn I'll read PreferenceStore.SESSION_KEY through the host activity and report a session when the value is non-empty. With no host it returns false. I still need to check whether getString can return null, because calling isEmpty() on it would then fail. Tests should cover these cases: clearing the listener, the no-host path, and an empty versus a present session string.